The organisations screen ("组织与班级") only lists each organisation as a card with its name and path, so nobody can manage anything from it. It should load the organisation list, keep one organisation selected, and let the user switch between them. For the selected one it should show the management panel: path, join QR, grading stage, sub-organisation, import and initial-account buttons. "创建下级组织" and, for platform admins only, "新建学校" should open a create dialog. When a create succeeds, the list should reload. Without this, schools cannot be set up or structured in the app.

Right now renderOrganization is purely a display. It reads session.getNotifications(), shows "暂无组织" when the list is empty, and otherwise loops over every entry. Each entry gets a keyed group with a Z0.c_2.c card holding the name and path. There is no selected node, no loading step of its own, and no way into the per-node actions that CourseNodePanel already draws.

The building blocks mostly exist already. loadOrganizations fills the list and keeps a selected organisation in a MutableState, but it is private in its file, so I make it reachable and call it from a composition effect. I key that effect on a remembered integer tick, so bumping the tick reloads the list. I also hand FormFieldsContent the tick, probably so a successful create can bump it. The loader also takes a map of school ids, which I remember as a LinkedHashMap.

I don't keep the card loop and give every card its own panel. The loader already thinks in terms of one selected node, and CourseNodePanel expects one node plus four shared states. Those states are the school flag, dialog visibility, name and level, and ToggleKindAction writes to them. One panel with one dialog fits that better than N copies.

So I use showOrgScopeSelector to pick among the loaded entries. Its callback walks getNotifications() and sets the selected state to the entry whose "id" matches. I render the panel only when a node is selected. I keep the composer.U group keyed on the node id, so switching node gives the panel fresh slot state. I add a fifth state, shortName, because only the dialog needs it.

The admin button is shown only when getSavedUser() is non-null and its "role" equals "admin". Clicking it sets the school flag, clears name and shortName, sets level to "school" and opens the dialog. The dialog title follows the school flag: "新建学校" or "创建下级组织". The form content is ReviewActionContent, the confirm side is FormFieldsContent, and the dismiss button is AccountScreenContent kind 14. Dismissing sets the dialog flag back to false, not null. That is why ErrorLambda now treats kind 23 like kind 9. It is the dialog-cancel variant, and false keeps the flag a Boolean for the Boolean.TRUE.equals check that decides whether to draw the dialog.

Edge cases. With an empty list, I skip the selector and show the empty text; the admin can still create a school, since that button is drawn before the list check. When nothing is selected yet, node is null, the selector gets an empty id and no panel is drawn. After a reload the selected object may be stale, so I rely on the loader to re-pick it; that needs a look. The CourseNodePanel casts and the renderManagementPanel bridge through LegacyHelpers to f_2 have to land with this, since the panel calls into them.

A test should pin down a few things. A non-admin never sees "新建学校", and an admin does. Choosing an id in the selector swaps the panel to that node. Cancelling the dialog hides it and leaves the selection alone. A successful create leads to the list loading again through the tick.